The category list crashes when a category has no image, and when a null entry is tapped. A category without an image should still show, with the fallback image. Tapping an empty entry should simply do nothing, instead of taking the app down.

Right now onBindViewHolder calls category.getImg().toString() inside the null check on category. A category whose image is null therefore throws a NullPointerException during binding. The comment there even states the assumption that getImg() must be non-null. The click listener is set outside that check, so tapping a null entry dereferences category in category.getId() and crashes. Wrapping the load in a second null check on getImg() would leave the old image in a recycled holder. Instead I use String.valueOf, as the basket adapter already does for its image. A null image then becomes the string "null", that load fails, and Picasso shows ic_load through error(). I need to update the comment to say this.

For the click, I return early at the top of onClick when category is null. That skips storing the id in GlobalPreferences and starting the next screen. The basket adapter gets the same guard for orders, and its log call also wraps getImg() in String.valueOf. A test should cover two cases. Binding a category with a null image must not throw. Clicking a null entry must store nothing and start nothing.